In the LayerUtils rotation code, the degrees-to-radians conversion for the counter-rotation stores Math.PI in a throwaway local before using it. This adds noise to dense geometry code. I want the conversion to read directly, with identical numeric behaviour.

Right now the code computes counterRotation as 360.0f minus rotation and widens it to a Double. It then copies Math.PI into a local called pi, used only once, to build counterRotationRadians as degrees times pi over 180.0. That local is pure indirection. A reader has to check that pi really is Math.PI and not some approximation, and it sits between the counterRotationDegrees line and the explanatory comment. I could switch to Math.toRadians, but toRadians may not round exactly like the current expression, so I'm keeping the formula and just writing Math.PI inline. The comment about 270 degrees becoming 3π/2 stays where it is.

The arithmetic is unchanged, so every rotation value, including 0 and 360 edge cases, gives the same radians. Nothing else in this file uses the pi local. I should still search the rest of the function to be sure no later line refers to it. A test could pin the worked example in the comment: a 100x100 layer at (0,0) and a 20x10 eraser at (70,45), with rotation 0, should map back to x = 70.